The GraphQL response adapters in app.adapter2, TenantQueryAdapter among them, are written against opaque names: x7.a, b8.e_2, x7.f_2, x7.c_2.b, z8.c_2.A, and methods d, o, p0 and v0. Nobody can tell what they do without tracing each one. I want these adapters expressed directly in the named Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters). Behaviour must stay identical: the same field names, the same handling of a missing required tenant, and the same write order. They then become readable and maintainable alongside the rest of the Apollo-based code.

Today TenantQueryAdapter implements x7.a<TenantData>. Its d method loops on reader.p0(FIELD_NAMES) and reads "tenant" through x7.c_2.b(NameAdapter2).d. If the key never arrives, it falls back to z8.c_2.A(reader, "tenant"). The o method writes the name with v0 and then delegates to the same wrapped adapter. From the shapes and call sites, these look like Apollo's Adapter interface, with fromJson/toJson, selectName, name, obj() and missingField. I am probably right about that, but each mapping needs confirming in the project before I rely on it.

I am doing the rename across all of app.adapter2 at once: NameAdapter2, HardwareProductAdapter, DeviceCapabilitiesAdapter, ProductModelAdapter and the rest. Mixing the two vocabularies would only confuse people. I am deliberately not changing the logic. That means no switch to a different adapter helper and no new nullability rules. The nullable tenant local, the selectName/break loop and the missingField fallback all stay as they are.

Comments in these files still mention z8.c_2.A and x7.c_2.b. In TenantQueryAdapter, the comment about the missing tenant key does, and some other adapters have similar ones. These should be reworded to missingField and obj(), or they will describe code that no longer exists.

The obj() wrapper matters. The old x7.c_2.b probably adds the beginObject/endObject framing, so dropping it would break nesting. A test should round-trip TenantData through toJson and fromJson and check that the tenant object comes back equal. A second test should check that a payload without "tenant" still reaches missingField and is not silently accepted as null.